The database helper's map methods, which MapManager and several other classes use, have one- or two-letter names such as J, p, h, h0, u and S. The same is true of the waypoint methods, such as P, s, k, E, Q, O and a0. Call sites give no clue whether a call queries, converts, inserts, updates or deletes a row, which makes the map storage code hard to review and easy to misuse. The methods should have names that say what each one does, and every caller should use them. Behaviour must not change.

MapManager reaches the database through the static database field. To list child maps it calls J with a "parent_id=" selection and turns each cursor row into a MapInfo with the static p. To store a new map it calls insert2 on the DatabaseAccess delegate, passing the ContentValues built by the static h, then parses the new row id from the URI's last path segment. Segment points go in through S, saveMap calls h0 and removeMap calls u. None of these names tells a reader whether a call reads, converts or writes. The only way to find out is to open the helper. That is the whole problem, since the logic itself is fine.

I will rename the helper methods so each name says what it does: queryMaps, mapFromCursor, mapValues, insertMapPoint, updateMap and deleteMap. I will rename the waypoint methods the same way while I am there. I am choosing a direct rename over adding descriptive wrapper methods next to the old names. Wrappers would leave two names for each operation, and new code could keep picking the opaque one.

A rename changes every caller, so the other classes that call these methods have to move with it. That includes BackgroundTask's migration loop, OfflineMapListFragment's two insert2 calls, WaypointManager, and WaypointGroupFragment's group import. The compiler will catch any call site I miss. Reflection or string-based lookups would not be caught, so those still need a search. No test needs new behaviour to pin down. The existing map insert, child-map query, update and delete paths should behave exactly as before, for example a new map still getting its id from the insert URI.